ScanAllPhoneActivity still reads a local ad platform setting from the RAM-clean config in two ad setup methods, but never uses the value. This dead code adds confusion and an unneeded dependency. The ad setup should work exactly as it does now, without the stale lookup.

Both initAd and the native ad loading method assign RamCleanConfig.adPlatform to a local adPlatform variable. Neither method reads it afterward. Each goes straight on to AdSdkManager.ensureInitialized(), and then either builds the full-screen video callback or calls adCache.loadNativeAd with the slot ID and content width. So the lookup is leftover. It makes a reader think platform selection happens here when it does not. It is also the only reason the activity imports RamCleanConfig.

I plan to delete both locals and the import, and leave everything else alone. I considered passing adPlatform through to the SDK instead. I rejected that, because nothing in these methods takes a platform argument and AdSdkManager appears to handle initialization itself. Reading a static field probably has no side effect worth keeping, though I should check whether RamCleanConfig does any work in a static initializer. A test only needs to confirm that the activity compiles and that the video and native ads still load.